An ingredient saved without a photo does not load back correctly from JSON. The writer leaves the "Foto" key out when there is no photo, but the reader expects it to be there. Parsing stops at that point, so cost, active and customer-visibility keep their default values. Ingredients without a photo, or with a null photo, should read back with every other field intact.

In `Ingredient.fromJson`, the code calls `json.getString("Foto")` and decodes the result unconditionally. If the key is missing or holds JSON null, `getString` throws `JSONException`. That abandons the rest of the field assignments, so `setCost`, `setActive` and `setVisibleToCustomer` never run. `toJson` only writes "Foto" when `getPhoto()` is non-null, so the class cannot read back its own output for a photo-less ingredient. The existing comments already describe this. I want to guard the decode with `!json.isNull("Foto")`, since `isNull` covers both a missing key and an explicit null, and leave the photo null otherwise. Making `toJson` always emit the key would not help with null values coming from the server, so the read side is the right place to fix it. I also need to update the comments in both methods.

The same pattern is being fixed in Dish and Drink, and the order classes are changing to skip null entries from `fromJson`. A test should round-trip an ingredient with a null photo and check that cost, active and visibility survive. It should also check that "Foto": null parses the same way, and that a real photo still decodes.